The Sankaku post paging factory extends a class with an unclear name, b.t.k_2.a_2, and overrides an opaque method a(). It should build on the standard AndroidX Paging DataSource.Factory API, with create(), like the other post factories, so the data layer stays readable and consistent.

Right now PostSankakuDataSourceFactory extends b.t.k_2.a_2<Integer, PostSankaku> and overrides a(). On every call it returns a new PostSankakuLimitDataSource built from the dao's database, the stored RoomSQLiteQuery, inTransaction false and the "posts_sankaku" table. The paging code works with DataSource.Factory and its create() method. So this class should extend androidx.paging.DataSource.Factory and override create(). That matches the Moe, Gel, Dan and DanOne factories, which move to the same API.

The body of the method stays exactly as it is: a fresh source on each call, the same query and the same table name. I keep the raw DataSource return type, as the Moe, Gel and Dan factories do. PostSankakuLimitDataSource now extends LimitOffsetDataSource and uses convertRows, so it still fits as the value returned by create(). Other places that call a() on this factory, or expect the old base type, probably need a look. A test should check that create() returns a new PostSankakuLimitDataSource on each call and that paged rows still come from posts_sankaku.